The nested NavItem class in Navigation already writes itself to a Parcel but can't be rebuilt from one. Any attempt to pass NavItem through an Intent, a Bundle or saved state fails at unmarshalling. NavItem needs to be a fully working Parcelable so it survives those round trips.

NavItem implements writeToParcel and writes its fields in a fixed order. The unchanged context shows the last one written is playOrder, via writeInt. There is no static CREATOR, though, and Android's Parcel machinery needs one to reconstruct the object. Reading a NavItem back from a Bundle or Intent therefore throws, because no creator can be found. The fix is a public static final Parcelable.Creator<NavItem> named CREATOR. Its createFromParcel builds a NavItem with the no-arg constructor and reads the fields back with readString or readInt, in exactly the order writeToParcel writes them. That order is id, href, fragment, label, depth, position, mediaType, cssClass, level, weight, playOrder. I only see the final write here, so I need to check the whole of writeToParcel to confirm the sequence and types.

I am setting fields directly rather than adding a Parcel constructor, which probably depends on the fields being reachable and a no-arg constructor existing. I should confirm both. Null strings round-trip fine with readString. A test should write a fully populated NavItem, including some null strings, to a Parcel. It should reset the data position, read it back through CREATOR, and assert every field matches. It should also check that newArray returns an array of the requested size.